The pedal editor's tap-tempo behaviour (play the tap sound, compute BPM from the gap since the last tap, clamp to at most 400, ignore taps slower than 40 BPM, refresh and apply) lives in the shared click listener as well as with the editor itself. It should have a single home in the editor's own listener so the two copies cannot drift apart or both fire.

Right now `PedalActionListener.onClick` handles kind 0 as tap tempo. It casts `payload` to a `SoundPool` and `extra` to `PedalEditorActivity`, plays the sound and swallows any exception. It computes `60000 / diff` with integer division before converting to float. Results of 40 or more are passed to `AppSettings.setTempo`, capped at 400. It always updates `lastTapTime` and then calls `refreshTempo` and `applyChanges`. This is editor-specific logic sitting in a generic listener that otherwise deals with things like `ItemAdapter` and `ItemViewHolder`. The tap handling should live with the editor's listener, `Q4.SoundLoadListener`. I still need to confirm that it already covers everything this branch does, including the truncating division, the clamp, and resetting `lastTapTime` after an ignored slow tap.

I'm deleting the kind 0 branch and leaving a comment that points there, rather than having it delegate, so only one path can set the tempo. I need to check whether anything still builds a `PedalActionListener` with kind 0. Such a caller would now silently do nothing, or reach an `else` branch if there is one. Imports such as `Calendar`, `SoundPool` and `AppSettings` may become unused. A test should check that one tap sequence changes the tempo exactly once and that the clamp and ignore rules still hold.